When several documents are chosen for saving, one document whose doSave reports false makes the whole save give up at once, so the later selections are never saved. Every selected document should get its save attempt, and the overall result should still report false if any save failed.

Right now the save loop in DeltaDoc walks the selected DocWorkbenchAdapter items and calls doSave on each persistable. If doSave returns false it returns false right away. The IOExceptions already collected in doc2ex are never handled, and the remaining documents are skipped. The comment even describes this early exit as intended, but it quietly drops the user's other choices. I want the loop to keep going. I'll keep a local flag that starts true, set it false when a save reports false, and return it at the end in place of the fixed true.

The exception path should not change. Failures still gather in the map and still cause the existing handling and a false return after the loop, and that now also runs when a soft failure came earlier. CompareInput and DiffDoc have the same loop, so they need the same fix. A test should mock three persistables with the middle one returning false and check that the third is still saved and that the result is false. A second test should combine a false save with an IOException and check that the exception handling still runs.